CheckBoxGroup and RedioCheckBoxGroup each keep their own copy of the same single-selection logic: tracking the checked id, checking one box while unchecking the previous one, and guarding the boxes' own listeners during that. The copies can drift apart, and a fix made in one group can be missed in the other. I want that shared behaviour to live in one place while each group keeps what it does differently. For CheckBoxGroup, callers should see no difference in check(), getCheckedId() or how row clicks update the selection.

Right now CheckBoxGroup extends LinearLayout and holds checkedId and protectFromCheckedChange itself. check(id) returns early if id is not -1 and already checked. Otherwise it sets the guard, unchecks the old box through setCheckedState, checks the new one, clears the guard and stores the id. updateChecked(box) repeats the "uncheck previous, adopt new" sequence inline when a ticked box differs from checkedId. RedioCheckBoxGroup has nearly the same code. The one real difference is that its setCheckedId also notifies its listener.

I'm pulling the shared state and behaviour into an abstract BaseCheckBoxGroup that extends LinearLayout. It will hold checkedId, protectFromCheckedChange, check, getCheckedId, clearCheckedState and the private setCheckedState. It also gets a takeChecked(id) helper for the guarded "uncheck previous, adopt new" step. All id writes go through an overridable setCheckedId, so RedioCheckBoxGroup can override it to keep its listener call. CheckBoxGroup doesn't override setCheckedId, so its listener still only hears clicks. I could have made CheckBoxGroup extend RedioCheckBoxGroup instead, but that would drag in change notifications it isn't meant to send.

In CheckBoxGroup, updateChecked now calls takeChecked(box.getId()). Unchecking the current box still sets checkedId to -1 directly, as before. The fields become package-private inherited members, so the listener code that reads protectFromCheckedChange still compiles. The base constructor takes a Context and AttributeSet, so CheckBoxGroup's constructor needs a look to make sure it calls super that way. Tests should cover a few things. check(-1) clears everything. check on the already-checked id does nothing. Clicking a second box unchecks the first without re-entering updateChecked. getCheckedId matches the ticked box at every step.